The money-exchange history screen (and the other history, ranking, award-type and campaign lists) can crash. The background loader writes the adapter's list from its own thread, while the list view reads that same list on the UI thread. Separately, if the fragment has already left its activity when the load starts, the activity lookup comes back null and the destroyed/finishing check throws. Refreshing the history should never crash.

Right now ThreadGetHistoryMoneyExchange casts view.getActivity() to BaseActivity and immediately calls isDestroyed()/isFinishing() on it. A fragment that has been detached returns null there, so the guard itself throws. I'll put activity == null first in that condition; the || short-circuits before any call. Later, after view.updateListHistory(), the thread takes the adapter's ArrayList and calls clear() and addAll() on it directly, off the main thread. A ListView reading the list mid-mutation can fail. Since the adapter keeps the same list object, I'll keep mutating it in place but post the clear/addAll into activity.runOnUiThread, capturing listItem as final. I won't swap in a new list, because the adapter holds a reference to this one. The activity field is already checked non-null at that point.

The same pattern exists in the reward-install, pending-install, top-rank, convert-award-type and campaign loaders, so they get the same runOnUiThread fix. Whether updateListHistory orders correctly with the posted runnable still needs a look. A test should detach the fragment before the thread runs and assert no crash. It should also check that the list is mutated only on the main looper.